In night mode, the "VL" variant of the go-to-task button on the reader unlock screen keeps its daytime background, while its sibling "EC" button switches correctly. The theme-update code in LockLayout tints the EC button twice and never touches the VL one. Both task buttons should follow the night/day color (#65515C at night, #FFFFFF by day) so the unlock panel looks consistent.

In LockLayout's theme update, the day/night color is applied to toTaskBtnEc twice in a row, which is probably a copy-paste slip: the second call should target toTaskBtnVl. I can't simply retarget it, because ReaderUnlockBinding types toTaskBtnVl as a plain View. That means setColor isn't available on it. Its siblings toTaskBtnEc, unlockBtnVl and similar fields are already TextContainer. So the binding needs the field, the constructor parameter and the findChildViewById local all retyped to TextContainer. Then LockLayout can call setColor on it.

A cast at the call site would also compile, but that hides the real type. The binding's declared type should match the layout. I still need to check that the to_task_btn_vl element in the reader_unlock layout really is a TextContainer. If it isn't, a View-typed binding is correct and the layout would need changing. If it is a plain View there, findChildViewById would probably fail at runtime with a class cast. Other code that uses mBinding.toTaskBtnVl as a View keeps working, since TextContainer is a View. A test should switch night mode on and off and check the VL button's color each time, alongside the EC button.